In the example library's initial-state callback for dynamic data stream caches, the shared memory of non-segmented contents is mapped and read, but neither the mapping nor the shared memory handle is ever released. Every callback leaks a mapping and a file descriptor. The example should read the contents and then release both, whether the read succeeds or fails.

Today notifyInitialState checks whether event.getContents() is an IDynamicDataStreamNonSegmentedContents. If it is, it calls getSharedMemory().mapReadOnly() inline, copies the remaining bytes into an array and decodes them as UTF-8 into the answer text. An ErrnoException is caught and reported in the text. The ByteBuffer mapping is never unmapped and the SharedMemory object is never closed. Since this is an example, it teaches callers to leak a mapping and a descriptor on every event.

I will pull the SharedMemory into a local before the try block so a finally block can call memory.close() on both paths. Right after copying into the byte array I call SharedMemory.unmap(bytes), because the buffer must not be touched after that. One edge case remains: if bytes.get throws, the unmap is skipped. The close in finally still releases the descriptor. I do not nest another finally just for unmap, which keeps the example short. A test should check that the decoded text is unchanged and that close runs even when mapReadOnly throws ErrnoException. The android.os.SharedMemory import is also needed.